The test classes' doc and inline comments still carry internal working labels such as "Job 1", "Job 24" and a "mend:" prefix. To someone reading the tests these labels mean nothing. The comments should just describe what each test checks, so the suite reads cleanly on its own.

AppStartTest's class Javadoc opens with "Job 1, and the README's start command". The workersEnded() assertion carries the comment "mend: every worker thread ends once its work is handed over". Other test classes have the same habit: UserMainTest's Javadoc starts with "Job 24:", PubPingLunTest's with "Job 18:", and CyqAddTest's with "Job 17:". In CyqAddTest, a @Test annotation is also followed by a "mend:" note. The sentences themselves are accurate. Only the prefixes are noise, since they point at an outside job list that the code doesn't define.

I'll keep each sentence and remove only the label. In AppStartTest, removing "Job 1," leaves "and the README's start command" with nothing to attach to, so it becomes "The launcher and the README's start command: …". For the others I cut "Job N:" and capitalise the next word. I remove "mend:" wherever it appears. This touches comments only, so behaviour doesn't change and no new test is needed. Afterwards, the remaining test files probably need a search for leftover "Job " or "mend:" labels.